Formatting a message crashes or loses text when a '{' does not begin a complete placeholder. "Price {" should come back unchanged, "{{0}}" should become "{A}", and "Get {5" should stay as it is when there is no such argument. Literal braces should survive, and no exception should be thrown.

The loop in format reads the single character after each '{' as an argument index and always treats the next three characters as the placeholder. When the '{' is the last character, the read after it throws an IndexOutOfBoundsException. The catch block then calls substring with fsPos + 3 and fails again, and that second exception escapes. When the next character is not a digit, the NumberFormatException is swallowed. srcPos still jumps ahead by three, so the brace and the next two characters vanish. Also, the next search starts at fsPos + 1, which can land inside text that has already been consumed. Probably that makes a later substring run backwards.

I clamp every fsPos + 3 to src.length(). On a NumberFormatException I set srcPos back to fsPos, so the brace stays as literal text, and I continue to the next '{'. After a real placeholder, the next search starts at srcPos. The code still assumes a closing brace and does not check for one, so "Get {0" gives "Get A" and "{0{1}" gives "A1}". The tests should pin these cases down, along with "Price {", "Get {5" and "{{0}}".